Several screens, including Settings, User Info and Language, each register their Bluetooth-status receiver by typing out the literal action string "android.intent.action.BLUETOOTHSTATUS". If one copy is mistyped or the broadcast name changes, that screen quietly stops getting disconnect notices. The screens should all listen to one shared definition of the action, next to the code that sends the broadcast. While touching the Settings screen, the redundant SeekBar casts can go too.

Right now SettingActivity.onResume creates a BluetoothBroadcast and registers it with an IntentFilter built from the raw string "android.intent.action.BLUETOOTHSTATUS". UserInfoActivity reuses SettingActivity.BluetoothBroadcast and repeats the same literal. LanguageActivity adds it to its own filter. Each copy is a place where the receiver and the sender can drift apart, and nothing catches a typo. The sending side probably lives in BluetoothService. So I'll expose the action there as a public constant, ACTION_BLUETOOTH_STATUS, and have every receiver reference it. Each screen then needs an import of com.dormelio.alsrobot.engin.bluetooth.BluetoothService. Keeping the constant on the service, rather than in a separate constants holder, puts it beside whatever sends the intent. I still need to check that the service's sendBroadcast uses the same constant, and that its value stays exactly the old string. That value must not change, or any other sender or receiver still using the literal would break.

In onCreate the (SeekBar) casts on findViewById are redundant once the generic findViewById is available, so I'll drop them. bindVolume keeps the same keys and streams. A useful check is to send a broadcast with ACTION_BLUETOOTH_STATUS while Settings is resumed and confirm the receiver fires, then repeat for the other screens.